The creation-time metadata class depends on opaque names: it implements n2.b_2, builds its Parcelable creator from s2.f_2, and overrides a(), c() and b(c1_2). Nobody can tell from these names what the contract means or which other entries share it. The class should read in plain terms of a metadata entry, while keeping its current behaviour and its parcel type 18.

CreationTime implements n2.b_2 and gets its CREATOR from new f_2(18). Its three overrides do nothing. a() returns a u1.m0_2 that is null, c() returns a null byte array, and b(c1_2) has an empty body. The comment on a() explains all of this only in terms of the letters. GeoPoint has the same structure with creator type 19, so I'm renaming the shared pieces together instead of wrapping each class. I'm adding an interface, MetadataEntry, that extends Parcelable and declares getWrappedMetadataFormat() returning TrackFormat, getWrappedMetadataBytes(), and populateMediaMetadata(ItemMetadataBuilder). The factory becomes MetadataEntryCreator, where type 18 yields CreationTime and any other type yields GeoPoint.

In CreationTime, the implements clause, the imports, the javadoc link, the creator and the three overrides all move to the new names. The bodies stay the same: null, null, and empty. The explanatory comment now refers to the new method names. Anything else that calls a(), c() or b() on these entries, or that still uses n2.b_2 or f_2, probably needs a look so it moves to the new names too. A test should round-trip a CreationTime through a Parcel using CREATOR and confirm the value is preserved and the object is still a CreationTime. It should also check that both wrapped-metadata getters return null.